If a viewer leaves the live list screen within the first moment after opening it, the delayed setup still builds the live-play helper for a screen that is already gone. Returning to the screen also does not bring back video that was playing. Leaving quickly should create nothing, and resuming should restore playback.

In LiveListAct, onCreate posts a delayed block through HandlerUtil.postDelayed. That block creates livePlayBaseActHelp, then runs initUI, initData and joinChannel. Nothing cancels this when the activity is destroyed first, so backing out quickly still builds the helper and joins a channel for a dead screen. The smallest fix is to return at the top of the runnable when isDestroy() is true. That matches what the sibling LiveListPlayAct gets. Removing the posted callback in onDestroy would also work, but HandlerUtil may not expose a way to do that, so the guard is simpler. onResume today only clears chatRoomHelp.isPause.

I also want onResume to call play(true) when viewPlayToolsViewHelp exists and its vPause is visible, so playback resumes the way the sibling does. I still need to check that play copes with livePlayBaseActHelp being null, because the sibling guards on its helper and this guard does not. onPause here probably needs a look too. A test like the sibling's should finish and destroy the screen right after setup, idle the main looper past the delay, and assert via reflection that livePlayBaseActHelp stays null.